The exit-dialog day-reward binding still carries a typed handle, exitDialogDayRewardRightImageview1, for a second right-hand image view. Nothing reads that view through the binding. Keeping it forces the layout to define that view and adds one more required argument to the binding. The binding should expose only the views that code actually uses.

ZkbkDgExitDayRewardBinding holds a typed handle for each view in the exit-dialog day-reward layout. That includes exitDialogDayRewardRightImageview1, next to exitDialogDayRewardRightImageview. Its private constructor takes the extra ImageView and stores it in a public final field. So every path that builds the binding has to find and pass that view, and the layout has to keep it. I want to drop the field, the constructor parameter and the assignment. Everything else stays as it is, including the LinearLayout root, the icon, layout mark, right icon, the first right image view and the title.

The same work across the project trims bindings down to the views that are used, so this fits that direction. A few things still need checking. The bind method, probably further down this file, must stop looking up the view and stop passing it to the constructor, or the file will not compile. Any caller that reads exitDialogDayRewardRightImageview1 needs a look, because it will break. The layout XML may keep or lose the view; either way, nothing should look it up as required. A test should bind the inflated layout and confirm that the remaining fields are non-null.